The ad config method that returns the ad storage directory is called `getAppId()`, yet `CarAdConfig` returns the app's files directory plus "/ad", not an application id. `AdItem.parse` then builds local file paths from this "app id". This misleads anyone implementing or reading `AdConfig`. The interface should name it for what it is, the directory where ad files are stored.

Today `AdConfig.getAppId()` is used by `AdItem.parse` as the first path component of `item.filePath`, which becomes that value, a slash, "adfile_", the ad id and the suffix taken from the ad URL. In `CarAdConfig` the method returns `context.getFilesDir().getPath() + "/ad"`, and its comment already says ad files are kept under this directory. So the behaviour is correct, but the name describes an identifier when it is really a storage location. I'm renaming the method to `getAdDir()` in the interface, in `CarAdConfig`, and at the call site. I'm not adding a separate method alongside the old one, because that would leave a misleading name in the interface. While I'm in `parse`, I'm also renaming the `adConfig` JSON parameter to `json`, since it sits next to the real `AdConfig config` and is easy to confuse with it.

Behaviour should not change. The suffix checks that make `parse` return null are untouched, and so is the path format. Any other `AdConfig` implementations or `getAppId()` callers elsewhere in the project still need a look, because they will stop compiling until they are updated. A test should check that `filePath` equals the configured directory followed by "/adfile_", the id and the suffix.